On the detail screen for a pending request someone made to me, I can only accept it. There is no way to reject it from there, even though the operation offers a reject action. I want a second button beside accept that rejects the request.

Today setupActionButton gives the settle button a single role. For the RequestToMePending state it always becomes accept, wired to AcceptRequestClickListener. Only in the other branch does the action the view model finds in the actions list drive the button. So when a request made to me carries a reject action, that action is never reachable. I keep accept on the main button. If the action is not NONE, I show the existing action_button view and give it ActionClickListener, so it reuses the same confirm-and-execute path that the main button uses for other actions. This avoids a new listener or merging two roles into one button. For every other state the second button stays untouched, and it should remain hidden there. I also update the doc comment.

The test should cover two cases. First, a pending request to me shows action_button visible, and clicking it and confirming moves the server status to DENEGADA with the request-reject toast. Second, my own pending request still leaves action_button GONE.